Several activities wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Those casts are redundant, clutter the view setup, and draw lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In OutsideActivity.initViews, the titleText lookup on titleView and the subDeviceList lookup are each wrapped in an explicit cast. findViewById on both Activity and View is generic in current platform and support library versions. It returns a type inferred from the assignment target, so the casts add nothing. The same pattern shows up across SubDeviceActivity, BaseSettingsActivity and Main2Activity, including lookups on a dialog Window, and I'm cleaning them all in one sweep. Where a lookup is assigned to a plain View, as with titleView, there was never a cast and it stays as is.

Runtime behaviour does not change. Inference still inserts the cast, so a wrong view type still fails with a ClassCastException where the lookup is assigned. I should confirm the project's compileSdk is new enough for the generic signature, and that every call site assigns to a typed variable rather than chaining off the result. No new tests are needed. The existing screens should build and behave identically.